The codec profile/level helper refers to the camera library's dynamic-range type and its constants and accessors by short, unclear names: a type called `lI1llIl1II`, constants `b`, `d`, `e`, `f`, `g`, `h`, and accessors `a()` and `b()`. Nobody can tell which range maps to which capability value, or whether a lookup is keyed by encoding or by bit depth. The helper should use the library's public `DynamicRange` names, so the per-MIME tables and the support checks can be reviewed and kept correct. Behaviour, values and public signatures other than the parameter type must not change.

Right now the class builds a static `capabilityTable` keyed by MIME type, with "" holding the fallback table. Each entry maps a dynamic-range object to an integer. HEVC and AV1 share the values 1, 2, 4096 and 8192. The generic table differs for two of its entries: 4 for the second range and 16384 for the fourth. The Dolby table holds two other ranges, at 256 and 512. Every one of these keys is a one-letter static on a type named `lI1llIl1II`. The lookup helpers `levelsFor`, `profilesFor`, `containsLevel` and `containsProfile` call `a()` or `b()` on that type to pick a key into `profilesByLevel` or `levelsByProfile`. The data is fine. The problem is that none of it can be read or checked.

The cause is simply the names used for the camera library's `DynamicRange`. I will import `androidx.camera.core.DynamicRange` and write the real names: `SDR`, `HLG_10_BIT`, `HDR10_10_BIT`, `HDR10_PLUS_10_BIT`, `DOLBY_VISION_10_BIT` and `DOLBY_VISION_8_BIT` for the constants, and `getEncoding()` and `getBitDepth()` for the accessors. One easy slip needs care. On the old type, `b` is both a field (the first HEVC, AV1 and generic key) and a method `b()` (the key into `levelsByProfile`). The field becomes `SDR` and the method becomes `getBitDepth()`. I have to keep those apart when editing.

To check the accessor mapping I look at `isSupported`. It passes `spec.getBitDepth()` to `containsLevel`, which looks up `levelsByProfile` using `index.b()`. It passes `spec.getHdrFormat()` to `containsProfile`, which uses `profilesByLevel` with `index.a()`. So `b()` is the bit-depth accessor and `a()` is the encoding accessor, which agrees with the mapping above. `profilesFor` and `levelsFor` follow the same pairing. I am keeping the existing parameter names (`profile`, `level`, `indexs`), even though they read oddly against the maps they index. Renaming them would mix a second cleanup into this one, and the type name alone already makes the intent clear.

I considered two alternatives. One is to leave the code as it is and add comments beside each constant. The other is to write a small local wrapper that exposes nicer names. Comments drift away from the code, and a wrapper adds a layer whose only purpose is to hide a name problem. Java has no import aliases, so the direct fix is to use the library type under its own name. Callers already pass `DynamicRange` instances, so their behaviour should not change. I should still search for any call site that names the old type explicitly, because those will stop compiling. This is part of a wider naming cleanup across the project, so other references to the old type probably need the same treatment.

There are edge cases to preserve. A MIME with no table, and a range missing from the Dolby table, must still reach whatever fallback `lookupLimit` applies further down. Null results from the level and profile maps must still return an empty set or `false`. The capability maps stay `HashMap`s keyed on range objects, so lookups depend on `DynamicRange` equality, exactly as they do now.

A test should pin down each stored value by name. For `"video/hevc"` and `"video/av01"` that is 1, 2, 4096 and 8192 for the four standard ranges. For the generic table it is 1, 4, 4096 and 16384, and for Dolby it is 256 and 512. It should also check that `isSupported` gives the same answers for a few `VideoSpec` bit-depth and HDR-format combinations as before. That catches any swap of `getEncoding()` and `getBitDepth()`.